The tags screen is wired to the wrong pieces. While the tag list loads, it draws a styled tag item instead of a loading indicator. The header, tag list and action dialog come from older helpers whose state types no longer match the rest of the screen code. The tag picker sheet is driven by a filter view model that the tags feature no longer uses. Its body is an opaque helper with no clear filter field or tick marks. Loading should look like loading, and the screen should use the current tags helpers and view model. The picker should show a filter field over the shown tags, each with its group name and a tick when chosen.

TagsScreenContent is a Function3 with two variants. Variant 0 renders the tags screen from a TagsUiState. If the state equals the initial state, it composes StyledTagItemView. If it is Success, it composes a header via UiHelpers.tagsHeader, with an onClick built from a ResultHandler over dialogState. It then composes the list via UiHelpers.tagsList, and, while dialogState holds true, TagDialogs.tagDialog. Variant 1 renders the tag picker sheet. It reads a FilterViewModel from the query slot, builds a changeFilterText reference against FilterViewModel.class, and hands everything to I3.f_2.m.

The loading branch is plainly a bug: a tag item view is not a placeholder for an unloaded list. I want LoadingIndicatorKt.LoadingIndicator there. It takes the inner composer (composer.composer) and one more int than the old call.

The rest is type drift. The companion ScreenContent is moving to TagsUiState and W5.h_2. It calls UiHelpers.tagsScreenContent and UiHelpers.tagList, so this class should use the same vocabulary. That means swapping ScreenState for W5.h_2 in the first constructor and the cast, tagsHeader for tagsTopBar, tagsList for tagList, and TagDialogs.tagDialog for UiHelpers.actionScreen. The header's click currently goes through ResultHandler, but what it has to do is flip a boolean state. BooleanSetter over dialogState with the same tag 26 fits that better. I keep the remembered-value keying as it is: onClick is keyed only on dialogState, and onDismiss likewise.

For variant 1, the picker's pick handler, TagFilterHandler, now takes a TagsViewModel. It clears the filter text through that view model's queryState after toggling the picked id in or out of the chosen list. So this class must cast to TagsViewModel, and the DispatchFunctionRef must name TagsViewModel.class with the same changeFilterText signature. I could keep a FilterViewModel alive as an adapter, but that keeps two view models describing one sheet, and the handler already commits to TagsViewModel. For the body, I would rather not leave I3.f_2.m in place, whose meaning is unclear. I will route through a small static bridge, CursorQueries.FilterContent, which unwraps the composer and calls a readable Compose function. That function shows a search field and a lazy list of the shown tags, each with its group name or an "ungrouped" label. Each tag gets a checkbox that is ticked when its id is in the chosen ids, and a click passes the tag to onSelect. The argument order stays as it is: allItems first, then primary, secondary, the shown list, the filter text, the text-change callback and onSelect.

Edge cases to watch include the ordering of the argument lists. The first argument is this.value, the list onSelect is keyed on, and it must land on chosenIds, not on the full tag list. Tags whose groupId is missing from groups need the fallback label rather than a blank. The bridge passes 0 for the changed flags rather than forwarding them. That is probably fine for a plain wrapper, but it is worth a look. Other callers of the removed helpers, and anything constructing TagsScreenContent with a ScreenState or FilterViewModel, still need checking and updating.

A test should pin down four things. First, the initial state composes the loading indicator and not a tag item. Second, the Success state composes the top bar and list, and the action dialog only while dialogState is true. Third, clicking the header flips dialogState. Fourth, in the picker, a checkbox is ticked exactly for chosen ids, picking an unchosen tag adds its id while picking a chosen one removes it, and the filter text is reset to empty after a pick.